When the audio course detail screen goes into the background, its player correctly stops. But the app keeps sending listening records to the backend (AddVideoUserRecord) while the screen is away. This can misstate how long a user listened. The records should stop while the screen is paused and start again once it comes back and playback continues. A test should pin this down.

In MusicDetailActivity, RecordHandler's message reposts itself every COUNT_DOWN_TIMER_UPDATE_COUNR2 ms and is removed only in onDestroy. Each tick sends a record when the SuperPlayerView's playState is 1. pause() calls the player's onPause when playMode is not 3, but it leaves handler2 looping. Whether the paused player still reports playState 1 needs a check, because the records apparently keep coming. Relying on playState alone is fragile, so I will stop the loop outright. In pause(), inside the same playMode != 3 branch that pauses the player, I remove COUNT_DOWN_TIMER2 from handler2. In resume(), inside the playState == 1 branch that resumes the player, I remove any pending message first, so a second loop cannot stack up. Then I post a fresh one delayed by COUNT_DOWN_TIMER_UPDATE_COUNR2. The playMode 3 case keeps playing and, with this approach, keeps recording, which matches the player staying on. The RecordHandler comment needs updating to say that pause() now also removes the message, and the resume() comment to say that the record loop is resumed too.

The existing test theDetailPlayerPausesWithItsScreen should pin this down. It first waits until playback has started and exactly one AddVideoUserRecord answer has arrived. That needs LiveJobsTest.answers to be package-visible. After pausing, it advances 30 s, lets queued work settle, and asserts that the play time has not moved and the count is still 1. After resuming for 15 s, the play time should be 15 s further on and a second record should arrive. I assume the timer interval fits inside these windows, but I still need to check it.